When a known device's connection state changes, the device-changed callback currently receives the device still carrying its old state. A UI refreshing from that callback therefore shows stale status. Listeners should see the new state when they are notified, and only real changes should be reported. The status-timeout path that marks the current device disconnected should also be serialized with the other state updates.

In changeDeviceState, when the device ID matches and the stored status differs from the requested one, the code calls mListener.onDeviceChanged(dev) first and only afterwards calls dev.setConnectionStatus(state). Every listener reading getConnectionStatus() gets the previous value. The doc comment states this ordering outright. I could pass the new state to the callback as an extra argument, but that changes the listener interface and its callers. Moving setConnectionStatus inside the "differs" branch, before the callback, is simpler. Skipping the set when the state is unchanged is harmless because it would write the same value. Unknown devices are already appended with the new state before being reported, so that path stays as it is. The doc comment needs to describe the new order.

onTimeOut for Cmd.STATUS calls changeCurrentState(DISCONNECTED) from what is probably a timer or worker thread. I'll wrap that call in synchronized(this) so it doesn't interleave with other state updates. Whether those callers also lock on this still needs a look. A test should check that onDeviceChanged sees the new status, and that setting the same state twice fires only once.